In FluidOverloadResourceWidget, the private field that holds the AccordionWidget is named fluidOverloadWidget. That reads like the name of a whole widget, not the accordion inside one, and it blurs with the FluidOverloadWidget class. The field should be renamed to say what it holds. This is part of a wider naming cleanup across the custom views, and nothing visible should change.

Right now init() inflates fluid_overload_resource_layout and looks up R.id.fluid_overload_accordion into the field fluidOverloadWidget. It then hands fluid_accordion_panel to that field as the expand layout. updateContentText() forwards the text only when the field is not null, and getFluidAccordion() returns the field. The field always holds an AccordionWidget, so the name hides its type and echoes another class name. The sibling FluidOverloadWidget has the same field and gets the same rename, so the two classes stay in step.

I'll rename it fluidOverloadAccordion. That matches the view id and the getter getFluidAccordion, which keeps its name so callers are untouched. The field is private, so only this class's own uses change: the lookup, setExpandLayout, the null guard, the forwarded updateContentText call and the return. The null check stays, so calls made before inflation are still ignored. This is a pure rename. The useful check is that the project compiles and that the accordion still expands and collapses and shows updated content text.